The clipboard copy action, used by the caregiver code screen and the recovery-key screen, still depends on unclear helper types. Its callback interface, its state fields and its return value all use them, and it resets the toggle through helpers in CaregiverScreens and DataToolsScreens. That ties this small action to screen classes and makes it hard to read or reuse from Kotlin callers that pass plain Compose state and Kotlin lambdas. The wanted result: the action works as a standard no-argument Kotlin function over ordinary Compose mutable state. Copying, the clip labels and the status message stay as they are.

ClipboardCopyAction implements the unclear interface ma.a_2. It holds two f2.a1_2 state holders and returns y9.p_2.a. In mode 0 it puts clipText on the clipboard under the label "MiDosisCaregiver" and then calls CaregiverScreens.setToggleState(state, false). In every other mode it uses the label "MiDosisRecoveryKey" and DataToolsScreens.setStateValue(state, false). Both branches then store message in messageState, which already goes through setValue directly.

Neighbouring callbacks are moving to kotlin.jvm.functions.Function0 and Function2 with androidx.compose.runtime.MutableState, Composer and kotlin.Unit.INSTANCE. StateSetterAction and PatientStateContent are examples, and callers that pass Kotlin lambdas expect those types. So I retype this class the same way: it implements Function0, its two fields and constructor parameters become MutableState, and both branches return Unit.INSTANCE. With a real MutableState I can call state.setValue(false) directly, so I drop the two screen helpers and the CaregiverScreens import. I am assuming those helpers only write false into the state. That still needs a check before I remove them from the call path. Other call sites that still use them stay as they are for now.

Nothing else should change. The mode switch, the null check on the clipboard service, the labels and the order are the same: copy, clear the toggle, then set the message. Every constructor call site has to pass MutableState. A test should check, for mode 0 and for one other mode, the clip label and text, that the toggle reads false afterwards, that the message is stored, and that invoke returns Unit.